Tapping outside a PowerBaseKtDialog closes it without counting as a cancellation, so any cancel listener never runs. Also, when the dialog's lifecycle ends, ViewModels scoped to it are never cleared and can leak. Outside taps should cancel the dialog, and destruction should clean up its ViewModels.

The click listener on the outside area checks canceledOnTouchOutside and cancelable, then calls dismiss(). On Android, a tap outside a dialog counts as a cancellation, and cancel() is what fires the OnCancelListener before the dismiss listener runs. Calling dismiss() skips that, so callers who react to "user backed out" see nothing. I'll switch the call to cancel() and keep the two-flag guard as it is, since setCancelable(false) still has to block this path. A test should tap outside and check that the cancel listener fires, and that nothing fires when either flag is false.

In the teardown branch I move the lifecycle to ON_DESTROY when it is at least CREATED, but viewModelStore is never cleared, so onCleared never runs. I'll call viewModelStore.clear() there, outside the state check, so ViewModels are cleared even if the lifecycle never reached CREATED. A test should check that a ViewModel from this store gets onCleared after the dialog is destroyed.